The cart view model updates its observable state (loading, add-success, cart-updated, error message and error flag) through a method called `n`, and reads the loading wrapper through a bare `loadingStateDataWrapper` reference. Nobody reading the code can tell what `n` does or whether it delivers immediately, which makes the ordering promises in the comments hard to trust. I want these updates written with the standard value-setting call so the intent is obvious, with no change in behaviour: the same values, the same order of emissions, and the price callbacks still firing after the state updates.

Today every state update in the add-to-cart response handling, the error path and the two async-add branches goes through `.n(...)` on fields like `mainAddSuccess`, `secondaryCartUpdated`, `errorMessage` and `errorFlag`. The loading branch also passes `loadingStateDataWrapper` to `loadingState.n`. The name `n` is unclear and says nothing about how delivery works. That matters here because the comments depend on order: add-success fires before cart-updated, and both fire before `onPriceUpdated`. In the async branches, `secondaryAddSuccess` and `secondaryCartUpdated` are also set before the callback is called with a price of 0.0 or `quantityText.toDouble()`. Only a synchronous setter guarantees that order.

So I'll switch each call to `setValue(...)`. Like the existing calls, it takes the argument directly. I won't use `postValue`, even though the comments say "posts": it delivers later and can merge rapid updates, so observers might see cart-updated after the callback, or miss an add-success. Kotlin's `.value =` property syntax would do the same thing. I prefer the explicit `setValue(...)` call so each line reads like the `.n(...)` it replaces. For the loading wrapper I'll call `getLoadingStateDataWrapper()`. I still need to check that this getter exists and returns the same shared wrapper that `loadingStateDataWrapper` gave, so every in-flight request still shows the same object. `setValue` must also run on the main thread, so I need to confirm that these response, error and async-add callbacks are delivered on the main thread. If they aren't, this would start throwing where the old call may not have.

The other branches stay as they are. Success without data still sets an empty string and calls `onCartUpdateFailed(isNotAcceptable = false)`. The error branch still sets `error.errorEntity?.message` and raises the error flag before the HTTP cast and the one-time read of `errorBody().string()`. A test should run the main-cart and secondary-cart success paths and record observer emissions and callback calls in order, checking add-success, then cart-updated, then `onPriceUpdated`. It should do the same for both async branches, and check the values of the error message and error flag on failure.